Toggling drag-and-drop on the Bam UI components does not behave as expected. Each time drag is enabled, another drag gesture recognizer and drop target are registered on the panel. Disabling drag does nothing to stop the ones already registered, so drag and drop keeps working after it is switched off. Repeated toggling also piles up registrations that all stay live. Enabling drag should turn drag and drop on exactly once. Disabling it should actually stop drags and drops on the component, and enabling it again should bring them back. Toggling any number of times should not accumulate extra recognizers or drop targets.

Today `setDragEnabled(true)` calls `inititalizeDnd()` every time. That goes down into the drag-source side's register, which creates a fresh `DragSource` and a default drag gesture recognizer on the panel, and into the drop-target side's register, which builds a new `DropTarget` and installs it with `panel.setDropTarget`. The returned recognizer is thrown away and the drop target is only kept in the helper's own `dropTarget` field. Because of that, the component has no handle to either one. `setDragEnabled(false)` only flips the boolean, so the old recognizer keeps firing `PanelDragGestureListener`. Every extra `true` adds another recognizer on the same component.

My plan is to keep references on the component itself: the recognizer that `createDefaultDragGestureRecognizer` returns, and the drop target made in register. A null recognizer means nothing has been set up yet, so I use it as the "already initialized" marker. The first enable runs `inititalizeDnd()` as before. Later enables reattach the recognizer with `setComponent(getDnDSupportComponent())` and call `setActive(true)` on the drop target. Disable detaches the recognizer with `setComponent(null)` and deactivates the drop target. Reusing the existing objects avoids building new `DragSource`/`DropTarget` instances on each toggle, and it avoids having to remove listeners from the panel by hand. I reattach to `getDnDSupportComponent()` rather than a stored panel. I assume that is the same component `inititalizeDnd` registered on, but I still need to check that. Disabling before the first enable has nothing to undo, so it is guarded on a null recognizer.

Tests should check three things. Enable, disable, enable should leave one working recognizer. After disable, the drop target reports inactive and the recognizer has no component. Calling enable twice in a row does not register a second drop target on the panel.